Opening the posts page from the official notice entry misbehaves. That entry hands the pager no "from" value, and the page count and page creation both crash on that null. Even when the page does open, its title is always replaced with "答疑统计" instead of keeping "官方公告".

There is a second problem. When an ANSWER_GOT broadcast arrives, the pages are notified through the same callback they use when the user selects a post. A post being answered elsewhere then looks like a user selection. Pages should instead be told only the id of the post whose status changed.

Today the pager adapter's getCount and getItem both call from.equals("teacher_info"). A comment in getCount even warns that setFrom must not be given null. The official notice entry does give it null, so those calls throw before any page exists. Once the adapter is set, the same branch calls setTitle("答疑统计") unconditionally. The existing comment admits this overrides "官方公告" and every other title set earlier. So even with the crash fixed, the official notice screen would carry the statistics title.

For the null, I could default "from" to an empty string inside setFrom or at the call site. Flipping the comparison to "teacher_info".equals(from) is simpler, though. It makes both getCount and getItem tolerate null, and it leaves every caller alone. With a null "from", getCount returns 1 when isOfficialPost is set and 2 otherwise. getItem falls through to the isOfficialPost branch and builds a compact fragment. The teacher_info check still comes first, so that entry still gets a single ANSWERED page. For the title, I only call setTitle("答疑统计") when isOfficialPost is false. The official notice page then keeps whatever title it was given earlier in that branch, "官方公告" by the existing comment.

The listener problem is separate but sits in the same class. onPostStatusChangeListeners is typed as ViewPostsOfACertainUserFragment.OnPostSelectedListener. The answer-got forwarding loop calls onPostSelected(post) on each listener. Reusing the selection callback means a listening fragment cannot tell a tap from an answer arriving in the background. It probably reacts as if the user picked the post. I want a dedicated callback owned by the activity, onPostStatusChanged, taking a post id. The broadcast only needs to say which post was solved, so passing post.getPostId() is enough, and the Post object no longer has to cross that boundary. The list type and addPostStatusListener change with it. The existing guard stays: it still throws IllegalStateException when the listener list is null.

Everything that calls addPostStatusListener now has to implement the new interface instead of the fragment's selection listener. That is most likely ViewPostsOfACertainUserFragment itself, which would need an onPostStatusChanged that refreshes the matching post by id. I still need to find all registrations and check that none of them relied on receiving the full Post. I should also confirm that no other entry point besides the official notice one passes a null "from" and expects the old behaviour.

A test should pin several things down. An adapter with a null "from" must not throw. With isOfficialPost false it reports 2 pages; with it true it reports 1, and that one page is in compact mode. "teacher_info" still yields one ANSWERED page and the "答疑统计" title. The official notice entry keeps "官方公告". Finally, a forwarded ANSWER_GOT broadcast should call onPostStatusChanged on each registered listener with the post's id.